The feed's view holders all share one AtomicBoolean that decides whether images load now or wait for a later reloadImages call. Each class calls it something different: loadFlag, preloadFlag, recycled, imageReady, pendingImages. Several names suggest the opposite of what the flag does, since images are held back while it is true. Reading any one holder, you cannot tell it is the same shared state, and the comments repeat the confusion. I want one consistent, accurate name in fields, constructor parameters and comments everywhere, with no change in behaviour.

Today ArticleAdViewHolder takes an AtomicBoolean called preloadFlag in both constructors and stores it in a field named loadFlag. When it binds the right-side image or the large image, it checks the flag. If the flag is false, it calls reloadImages and clears imageLoadPending. If the flag is true, the image waits, and hasPendingImages reports it for later. The same object reaches BaseAdViewHolder as preloadFlag, SmallCardCell and BaseCardCell as recycled, and ImageCardView as imageReady with the parameter pendingImages. AdCardView passes it on as pendingImages. In every one of them, true means "don't load images yet".

The trouble is only the names, but they mislead. "loadFlag", "preloadFlag" and "imageReady" all read as if true means load, which is backwards. "recycled" points at view recycling, which is not what the flag gates. The deferral only makes sense if the flag is set during list scrolling and cleared afterwards, when pending holders get reloadImages. That is probably how the adapter or fragment drives it. I'll check the code that sets the flag before I commit to the name, but "scrolling" reads correctly at every use: `!scrolling.get()` means load now.

I could leave the names alone and add comments, or wrap the flag in a small type with its own query method. Comments would still leave five names for one thing. A wrapper type would touch every constructor signature and call site just to fix naming. A plain rename of fields, parameters and the matching comments keeps every signature's types and argument order as they are. Callers pass the flag by position, so the compiler still links them without edits. The class comment and the inline comment in ArticleAdViewHolder that mention loadFlag need the new name too, or they will describe a field that no longer exists.

Behaviour must not move. I keep the exact conditions. ArticleAdViewHolder loads when the flag is false. BaseAdViewHolder still treats a null flag as unset, so the image loads at once. SmallCardCell still loads only when imageLoadPending is set and the flag is false. ImageCardView's branch on the flag stays the same. BaseAdViewHolder's local variable `preloaded` keeps its name in this pass, though it would read better renamed later. I still need to check the holders and the owning adapter in files I'm not touching here. They may use yet another name for the same object and should follow, so the rename is really complete.

Since the change is meant to be behaviour-neutral, a test should pin down the existing contract for ArticleAdViewHolder with adStyle 1 and 2. With the shared flag false, binding loads the image at once and leaves nothing pending. With it true, binding defers, hasPendingImages is true, and a later reloadImages after clearing the flag shows the image. The same check on BaseAdViewHolder with a null flag should confirm images load at once.